On the folder course list (FolderCoursesFragment2), tapping the payment sheet's other payment option does nothing today. The tap should close the Play billing connection and dismiss the payment sheet, so the user isn't left on a dead sheet with billing still connected.

ClickListener is one merged View.OnClickListener. It is built with a target and an id, and each case casts the target to a screen and runs that screen's action. It already handles TestOverviewFragment's rank and analysis, TestTermsFragment, and others. It has no branch for FolderCoursesFragment2's alternate payment button, so that click never reaches any handler. I'll add case 8, which casts the target to FolderCoursesFragment2, calls dataLoader.disconnect(), and then dismisses paymentDialog.

For this to compile, the fragment has to expose paymentDialog, which is becoming a public lateinit, and dataLoader. I still need to check that dataLoader is visible and that the fragment builds this listener with id 8 for that button. paymentDialog is lateinit, so the click must only be possible after the sheet exists. That should hold because the button lives inside the sheet. A test should confirm that clicking with id 8 disconnects the loader and dismisses the sheet, and that other ids are unaffected.